The continuation classes that save the state of repository suspend methods such as updateMealLog extend an unclear base type, b2.c_2. That makes their purpose hard to read and ties them to an opaque name. They should be written against the standard Kotlin coroutine continuation base so the code says what it is.

MealLogContinuation holds the state of updateMealLog across suspension: the label, the result, J$0, the entry and the image paths. Today it extends b2.c_2, and its constructor takes a b2.c_2 that it passes to super. These fields are the usual shape of a coroutine state machine, so b2.c_2 is probably acting as kotlin.coroutines.jvm.internal.ContinuationImpl. The name itself says nothing, though, and every reader has to work that out.

I'll switch both the superclass and the constructor parameter to the fully qualified ContinuationImpl. Leaving the parameter typed as b2.c_2 would break the super call, so the two have to move together. I'm leaving the fields alone because the resume logic depends on them. The same edit goes into the sibling continuations for the logging, auth, version-check and membership repositories. Any callers in the repositories that construct these classes or cast to b2.c_2 still need a look. A compile check, plus a test that suspends and resumes updateMealLog with the image paths intact, should confirm nothing regressed.